The connect button animation threads never stop. Each button, including the subclass that runs a second loop, keeps spinning and posting redraws after its screen is closed, so threads pile up every time the screen opens. The animations should stop when the button leaves its window and resume if it is attached again.

Right now ConnertsButton's constructor calls super(), which already starts the parent's loop. It then starts a second thread running its own anim, held only in a local variable. That Runnable loops on while(true) and cannot be stopped. The parent's loop also spins forever, so a closed screen leaves two threads per button. I want the subclass to follow the same pattern as the parent. I keep the thread in a volatile upMainView field, and the loop continues only while that field still points at the current thread. onDetachedFromWindow clears the field, and onAttachedToWindow starts a fresh thread if the field is null. An interrupt-based stop is the other option, but the loop sleeps between ticks and would need interrupt handling on every path. The identity check also makes sure a stale thread exits even if a reattach has already started its replacement.

The subclass has its own private upMainView, separate from the parent's, so it needs its own attach and detach overrides that call super. That way both loops stop. One edge case is that the constructor already starts a thread. If the first attach came while the field was null, a second thread would start, but the field is set in the constructor, so that does not happen. A test should add the subclass to an activity, wait for exactly two new loop threads, destroy the activity, and check that the count falls back.